RangeSet, which tracks the fetched byte ranges of a stream, leans on internal Kotlin helper classes and on an okio-internal helper just to build its per-range lists. It also exposes its lists as raw, untyped collections. That makes it fragile to build against and awkward for the Kotlin code around it. FetchMeta now stores ranges as lists of longs, and Kotlin callers expect to write RangeSet.from(...) directly on the class. The goal is for RangeSet to use only public Kotlin APIs, hand back properly typed lists that fit FetchMeta, and be constructible the way Kotlin callers write it.

Today toList walks the indices 0..starts.size()-1 with an IntRange. With no ranges that range is empty, so the result is empty. For each index it adds a two-element [start, end] list. It sizes the output through CollectionsKt__IterablesKt.collectionSizeOrDefault and builds each pair with okio._SegmentedByteString.listOf. That second call is an unclear dependency: range bookkeeping should not reach into okio at all. Both helpers should go through the public kotlin.collections.CollectionsKt facade, and the okio import can be dropped.

The lists starts and ends are raw ArrayLists, so Kotlin sees them as platform types of Any. I'm typing them as ArrayList<Long> and making toList return ArrayList<List<Long>>. That matches FetchMeta.ranges, which is now List<List<Long>> instead of List<LongArray>, so the saved metadata takes toList's output without any conversion. starts and ends must still change together and stay sorted by start; none of that changes.

Kotlin code such as StreamFetcher probably builds a RangeSet from the decoded meta ranges by writing RangeSet.from(list). The factory lives on RangeSet$Companion, so I'm adding a static from on RangeSet that just delegates to it. The other route, rewriting every caller to go through Companion, is noisier. I still need to check that RangeSet$Companion.from is callable statically with that signature. A test should round-trip ranges through from and toList and get the same pairs back. It should check that an empty set yields an empty list, and that FetchMeta serializes and deserializes those ranges intact.